The class-verification switch in ClassVerifyManager still goes through the old TrackingService. It should be read from the app's feature toggle service instead, so the "disable_class_verify" remote switch keeps controlling the early return in the same way.

Right now the method guarded by PatchProxy key "3" fetches a TrackingService from ServiceLocator using the id -1343064608. It then calls isSwitchOn("disable_class_verify"). When that is on, it logs "class verify: global open." and returns before the blacklist check and any disable work. Switch lookups probably belong on a dedicated toggle interface, not on the tracking service. So I want to resolve the service as app.tracking.FeatureToggle and query isEnabled with the same key. The early return and the log message stay as they are.

I'm keeping the same locator id and the local variable name. That keeps the change small, but I still need to confirm that the id actually hands back a FeatureToggle implementation. If it doesn't, the cast fails at runtime. I should also check whether other callers still import tracking.TrackingService. A test should pin down both cases. When the toggle is enabled, the method returns early and does no disable work. When it is disabled, it goes on to the blacklist check.